The toolbar slot in the shared swipe-list layout binding is typed as a header-buttons binding named after one specific screen, LanroTro. Other screens that reuse this layout inherit a type with a screen-specific name, which is confusing and ties shared code to one screen. The toolbar binding should be a general, reusable two-action header type, and every user of the layout should agree on it.

Today LanroTroBinding extends SwipeListLayoutBinding and passes bindings[7] to the base constructor cast as LanroTroHeaderButtonsBinding. Its onFieldChange dispatch sends case 2 to onChangeToolbar with that same cast, and onChangeToolbar, when fieldId is 0, sets dirty bit 0x4 for the toolbar. The base class declares the toolbar constructor parameter and its public final toolbar field with that screen-specific type as well. Since the included header is really a generic two-action bar, I am retyping it as DualActionBinding in every place that names it. The base class field and constructor change together with this.

Here I only have to swap the type in the three spots that name it: the constructor argument cast, the case 2 cast in the dispatch, and the onChangeToolbar parameter. The dirty-flag logic stays as it is. If any one spot is missed, the code will not compile against the new base signature. Other subclasses of SwipeListLayoutBinding, and any code that reads toolbar and relies on LanroTroHeaderButtonsBinding members, probably need the same rename, so I still have to look at those. A test should inflate the layout, check that toolbar is a DualActionBinding, and confirm that a toolbar field change still triggers a rebind.